The Account screen misbehaves for a member whose cloud space is zero in both total and available size. The usage figure probably comes out as NaN or breaks the screen. It should show the space as fully used, "100.0%", so members with no cloud quota see a sensible value.

The Account screen probably gets the usage percentage by dividing used space by the member's `size`. With `size` and `availableSize` both 0, that division is 0/0. The result is NaN, which gets formatted into the text or fed to the progress display instead of a real number. I'll check exactly where AccountActivity builds this string. The fix is to guard a zero total before dividing. In that case I treat the space as full, because nothing can be stored, so 100.0% is more honest than 0%. I'll keep the existing one-decimal format so the other cases don't change. I also want to clamp the ratio to the 0–100 range, in case `availableSize` is larger than `size` or the used amount is negative.

The test in MemberTest pins the case down. It inserts a Member for the offline user with size 0, availableSize 0 and roleId 19, then launches AccountActivity. It waits for the texts to contain "100.0%", and the assertion message prints the texts it collected so a failure is easy to read.